The input event queue stores each pointer event in a general-purpose record type whose field names have nothing to do with pointer input. The x coordinate sits in `left`, y in `top`, the action in `mode`, the pointer id in `type`, and the relative timestamp in `size`. This makes the polling, coalescing and enqueue code hard to read and easy to get wrong. I want queued events held in a type whose fields say what they are. The queue must behave exactly as it does today: the same ring size, the same coordinate narrowing and the same relative time.

Today `events` is a ring of 20 `Record` objects, each allocated when the queue is enabled. Enqueueing writes x and y narrowed to short into `left` and `top`. It writes the mode into `mode`, the pid into `type`, and `timestamp - startTime` as an int into `size`. Polling reads them back into `eventX`, `eventY`, `eventType`, `eventPointer` and `eventTime`, adding `startTime` back on. The coalescing step also checks `mode == 3` and `mode == 1` at the head and up to two slots after it to decide how many entries to drop. None of the logic is wrong. The problem is that every reader has to keep the mapping from field name to meaning in their head.

Renaming fields on `Record` itself would be the obvious shortcut. But `Record` is probably a shared container used elsewhere with its own meanings, so renaming its fields risks breaking other users. That needs a look before I touch it. Instead I'll add a small dedicated class with `pointerId` and `action` as bytes, `x` and `y` as shorts, and `time` as an int. I'll switch the array type, the allocation loop, `swapEvents`'s temporary, and every field access over to it. I need to confirm that the `mode` and `pid` arguments assign cleanly to byte fields without new casts. If `Record` turns out to be unused afterwards, it may be removable, which is also worth checking.

Behaviour has to stay put. Coordinates outside ±32767 still wrap through the short cast. Time is still stored relative to `startTime` in an int, which gives about 24 days of range. Enabling still allocates a fresh buffer and drops anything queued before a disable. A test should round-trip an event through enqueue and poll and check all five values, including the time offset. It should also cover the coalescing path: a press (action 1) followed by a release (action 3) at the head, with and without a preceding release being skipped. And it should check wrap-around past 20 entries.